The stat chart view crashes when there is nothing to count yet, for example for a new user with no stats. When all three counts are zero, the view should render with every percentage at zero instead of crashing the screen.

The nested data holder inside StatChartView works out getFirstPercent and getSecondPercent as the count times 100 integer-divided by getTotal(). getThirdPercent is the remainder, 100 minus the other two. When getTotal() is 0, the integer division throws an ArithmeticException. That happens as soon as any caller asks for a percentage on an empty data set. The remainder approach has a second problem: even if the first two percentages were forced to zero, the third would report 100 for empty data, which is wrong.

I'm guarding each of the three getters on getTotal() == 0 and returning 0 there. Guarding only the two division sites isn't enough, because the third would still come out as 100. Apart from the guard, the existing math stays as it is. A test should cover all-zero counts, where each getter returns 0 without throwing, and a normal case where the three percentages still add up to 100. Other code that sizes chart segments from these values probably needs a look to make sure it handles all three being zero.